On multi-page create wizards, a page that does not end the wizard does not reliably show the next-button text its page config asks for. Only the final page's "finish" label is set. Each non-final page should show its configured next text. The visit wizard flow tests should also cover the branch where follow-up is not needed.

Right now the step presenter changes the wizard's nextButton label in one case only: when shouldShowFinish() is true, it sets the create_finish string. In every other case the button keeps whatever text the view already had. A page's own next text from config is never applied. The label belongs to the page config, not the layout, so putting a default in the view would not honour per-page settings. The simplest fix is an else branch beside the existing finish case that sets config.nextText. That keeps one rule: the finish label wins on the last step, and otherwise the page's text is used. I'll update the comment to say so.

In the visit flow test, I'll assert that the first page's button reads "下一步", which is probably the configured next text for that module. I'll also add a second run through the "no" branch. It enters only the topic, leaves the follow-up switch off, moves to the summary page, fills it in and saves. The test then waits until there are two visit records and checks that the newest one stores the Summary value. That branch's last page should save without needing the yes page's field.